The settings, about, tech-info, font-adjustment and update screens have no shared way to style their text. Each would have to set its own font and sizes, so titles, captions, body text, buttons and fields would drift apart from the rest of the app. These screens should use the app's chosen font and consistent sizes: titles larger than body text, captions smaller, and widgets keeping their own size. The app's text-scale setting should be respected, and it should also be possible to switch a view back to the system's default font.

Right now the shared view utilities can set up a text view through initTextView, which probably applies the app's font. They can apply applyDefaultStyle and scale a view's current pixel size by a factor, skipping a null view or a non-positive scale. There is nothing for setting a size in sp, nothing for named roles such as title or caption, no helper for line spacing, and no way to reset the typeface. The new screen controllers, such as the tech-info and font-adjustment controllers, need these. Without them, each controller would call setTextSize and setTypeface itself, with its own sizes.

I'd rather add small role-based helpers here than put styling into each controller. They stay thin and build on initTextView, so the font logic remains in one place. Body text goes through applyDefaultStyle, which probably gives 16sp, though I need to confirm that. Captions get 14sp, titles 22sp and descriptions 16sp. Buttons and fields get only the font, because forcing a size on them would break their own layout. The callers use slightly different names, so a few aliases just forward to the same helper. The sp setter ignores a null view and a non-positive size, matching the existing scale helper. The scaled-size helper reads the text_scale percent from App_Settings_Prefs_File and passes it through getScaleFactor. I still need to check that getScaleFactor turns 100 into 1.0 and guards against zero, the way FontSettings.getTextScale does. The line-spacing helper sets the extra space with a multiplier of 1. That would overwrite any multiplier a caller set earlier, which matters for the message and mark spacing settings, because those store a multiplier.

Tests should check that a null view or a size of zero or below leaves the view unchanged. They should check that captions come out at 14sp and titles at 22sp. They should check that a text scale of 100 returns the sp value unchanged, and that other percentages are rounded.